Publishing can crash the app in two ways. If the upload server returns a body that cannot be parsed as expected, the publish does not report a failure. If the listener is cleared while an upload is still running, queued progress updates can still call it. Both cases should instead end in a failed result or a silent skip.

In TXUGCPublish the background publish block calls upload() for the video and the optional cover. It catches only IOException and then sets retCode to PUBLISH_RESULT_UPLOAD_FAILED. The response is parsed with Gson, which probably happens inside upload(). When the server returns malformed or unexpected JSON, Gson throws JsonParseException. That is unchecked, so it slips past the catch, kills the worker and never produces a result. Widening the catch to a multi-catch of IOException and JsonParseException maps parse errors onto the same failed result and keeps e.getMessage() as descMsg. I prefer this over catching RuntimeException broadly, which would hide real bugs. Any other unchecked parse errors from upload() still need a look.

In the streaming loop, mListener is checked on the worker thread. The progress lambda runs later on mMainHandler and dereferences mListener without checking it again. If the listener is nulled in between, that is an NPE on the main thread. I re-check mListener inside the posted runnable. A test should feed a non-JSON response and expect an upload-failed result. It should also clear the listener while an upload is still in progress and expect no crash.